The home tab of TabMainActivity has two problems. After a rotation or any other recreation of the activity, the rebuilt pager pages come back without their ads banner and without the goods category. Also, when a load-more on the home hot goods fails because the server can't be reached, the next pull-up does not simply fetch that same page again. Both should behave correctly: recreated pages keep their content, and a failed page load can be retried.

On recreation the ViewPager restores its fragments, but the home pages seem to get their ad list and category handed over only when the activity first builds them. The restored instances probably come back empty, since that data is likely kept in fields and not in arguments or saved state. I want the data to survive by being rebuilt or reloaded from the activity, not by trusting the fragments' fields. For load-more, I suspect the page counter moves forward before the request succeeds, so a failure skips a page. The counter should only advance on success, and a failure should show the offline toast that the shared helper waits for, "无网络连接". Elsewhere the expected offline toast changes from "网络连接出错,请检查网络" to that same text.

For the recreation test I build the activity with Robolectric's ActivityController. I wait until the index indicator has its 5 children, then call recreate(). After that the goods grid has to show 6 items again with "g08" first, and the banner's inner ViewPager adapter has to report 2 ads. In the existing home test I put a pullUpOffline just before the real pullUp. The assertions that follow must still hold: 12 items with "g08" first. That shows the failed page was neither skipped nor appended twice. GoodsListActivity gets the same offline pull-up in its test, so its paging probably needs the same fix.